Report screens have no header. The report's title and subtitle are never drawn, and there is no on-screen way to go back, even though the scaffold already accepts a title, a subtitle and a back callback. Reports that support export also give the user no visible way to start a download. The export dialog exists, but nothing opens it in download mode. Each report should show a top bar with its title, its subtitle underneath, and a back button. When the report has export details and filters, the bar should also offer a download action that opens the date-range dialog for exporting.

Right now `ReportScaffold` takes `title`, `subtitle` and `onBackClick`, builds a `body` lambda, and renders only that. If `onRefresh` is set, the body goes through `RefreshScreens.PullRefreshContent`; otherwise `body()` is called directly. None of the header parameters reach the screen. The export dialog below is driven by `showDateRangeDialog`, and a "download" value changes its behaviour, but nothing in the scaffold sets that mode. So the export path is unreachable from this screen.

I'll put a Material 3 `TopAppBar` in a `Column`, above the existing refresh-or-plain body, and keep that branch as it is. Placing the bar outside `PullRefreshContent` keeps it fixed while the content is pulled to refresh. Wrapping it inside the refreshable body would make the header move with the list. The title slot stacks `title` over `subtitle`, with the subtitle in `bodySmall`. The navigation icon is the auto-mirrored back arrow wired to `onBackClick`, so it flips correctly in RTL layouts. I give it no content description for now. The download action appears only when both `details` and `filterState` are non-null. That matches the dialog's own requirement of a filter state, so the button never opens a dialog that cannot show. Clicking it sets `showDateRangeDialog.value` to "download". `TopAppBar` is still experimental, so the function needs the `ExperimentalMaterial3Api` opt-in.

The download icon's description needs a new string resource, which has to be added elsewhere. The material icons artifact probably needs a look too, for `Icons.Filled.Download`. A test should confirm three things. The title and subtitle render. Back invokes `onBackClick`. The download action is absent when `details` or `filterState` is null, and present otherwise, and tapping it opens the dialog in download mode.